The registration screen does not build against the current networking and picker APIs. Tapping the sex field should open the option picker, and the app-token request before registration should compile with the callback type as the rest of the app uses it.

In RegisterActivity, tapping common_register_sex hides the soft keyboard and then calls pickerView.w(). The meaning of that name is unclear, and it is probably not the picker's real display method. I will call show() instead so the picker actually opens. The token request also builds its callback as ApiCallback<String>(), which is constructor-call syntax. LoginFragment already writes object : ApiCallback<String> with no parentheses, so ApiCallback is probably an interface. Supertype parentheses on an interface do not compile.

I am not changing how the callback behaves. onFailed still calls presenter.requestRegister(b) only when the code is 0. The same parenthesis fix is needed in every presenter and screen that builds an ApiCallback with parentheses, so the whole module compiles again. A check should confirm two things: tapping the sex field opens the picker, and a token failure with code 0 still goes on to registration.